The four firon armor pieces (helmet, chestplate, leggings and boots) each override getArmorTexture with a body that stores the texture path in a temporary local named `layer` and then returns it. The variable adds nothing and makes the same override noisier in four places. This is meant as a small cleanup: each override should return the path directly. Behavior must stay exactly as it is, with leggings using layer 2 and every other slot using layer 1, so the worn armor looks the same in game.

Each anonymous ArmorItem subclass for firon builds the string "distant_worlds:textures/models/armor/firon__layer_" plus "2" when the slot equals EquipmentSlotType.LEGS and "1" otherwise, then ".png". It assigns that to a local `layer` and returns it on the next line. The local is never read again or changed, so it is pure ceremony. I want to return the expression directly in all four overrides. The conditional is on the `slot` argument, not on the item's own slot, and I am keeping it exactly as is. The helmet override keeps its comment about the vanilla two-layer texture layout.

I could instead pull the duplicated path logic into one shared helper or base class, because the four bodies are identical. That would be a bigger structural change, though, and this task is only about the redundant temporary. Keeping each override self-contained also matches how the rest of the element registers items inline with `elements.items.add` and `setRegistryName`. A shared helper can come later if more armor sets need it. Some of the other changed files probably carry the same pattern for other materials and want the same edit. I still need to check them rather than assume.

There are no edge cases that change. The string concatenation and the ternary are untouched, so every slot maps to the same texture file as before, including the `type` overlay argument, which is still ignored. There is nothing to test beyond confirming the output does not change: for each of the four items, the path should end in layer_2 for LEGS and layer_1 for HEAD, CHEST and FEET. I also need to confirm the mod still compiles and the armor renders the same when worn.